Callers of the engine library refer to its position type by an unclear one-letter name, galtetix.position.k, and its move and game types as galtetix.move.b and galtetix.game.a. The position type should carry a readable name, Position, everywhere it is used, so the code is easier to follow and maintain.

GameGridAnimation imports galtetix.position.k and takes it as the engine argument of animateDrop, next to the row, column and made values. Nothing in this method says what k is. The type is being renamed to galtetix.position.Position in the engine package, so this file must follow or it will not compile. That means updating the import and the animateDrop signature. The method body keeps its logic: targetX and targetY are still computed from offsetX, offsetY, cellSize and the 10px gap.

I am not adding an alias or wrapper type, because a plain rename keeps one name for one type. The same rename reaches MoveListener, EngineServiceConnector, CheckersGameManager, BoardConverter and the controllers, and move.b and game.a become Move and Game. Callers of animateDrop probably already pass the renamed type, but I still need to check them. A clean build of every module that uses the type is the main test. Existing animation behaviour should stay the same.